The service communicators pass a bare integer as the HTTP method to NetworkManager's sendRestRequest: 0 for GET and 1 for POST. The meaning lives only in comments such as "1 = POST", and some of those comments have drifted or are missing. Anyone reading or adding a call has to know the code mapping. The calls should say which HTTP method they use in a way that is readable and checked by the compiler. Which request goes as GET and which as POST must not change.

Today every call in FinancialServiceCommunicator passes a raw first argument to NetworkManager.createInstance(context).sendRestRequest. loanSupportCall and loanRequest pass 1, and loanDocuments passes 0. The only hint is an inline comment, and the loanRequest call has none at all. The same pattern repeats in StyleQuizCommunicator, SupportServiceCommunicator and ValueAddedServicesCommunicator. These values are probably the Volley method codes, which would explain why they line up with GET and POST. I will name them through com.android.volley.Request.Method.GET and Request.Method.POST. Those constants already exist in the library the network layer probably uses, so I do not need to define our own enum or constants, and the value sendRestRequest receives stays the same. Wrapping it in a new type would also mean changing NetworkManager's signature, which is more than this needs.

I'll add the Request import to each communicator and swap 0 for GET and 1 for POST, keeping every other argument untouched. The old "0 = GET" and "1 = POST" comments become redundant. The StyleQuiz and ValueAdded comments that talk about passing 0 or 1 will now read oddly and should probably be reworded. The remaining communicators need the same sweep, so I'll search for sendRestRequest calls that still take a literal. The constants equal the old literals, so a test only needs to pin down that each endpoint still reaches NetworkManager with the same method: POST for loanSupportCall and loanRequest, and GET for loanDocuments.